The mediated bid handler's failure test drives a 500 response through `onFailure` but asserts nothing afterward, so it passes no matter what happens. It should confirm that a failed bid request actually reports init errors to the ad provider, so a regression there gets caught.

Today the test stubs a 200 response with an empty list, builds a 500 `HttpResponse`, and hands it with an exception to `handler.onFailure`. It stops there. The provider from `setUp` is a plain `AdProvider`, so the test has nothing to check. It only proves that no exception escapes, not that the failure reaches the provider. The handler probably reports through `notifyInitError`, so that is the point to observe.

I will make the `setUp` provider an anonymous `AdProvider` subclass that overrides `notifyInitError` and records each message in a list field on the test. That uses the real class and avoids adding a mocking library. JUnit makes a fresh test instance per method, so the list starts empty each time. The test then asserts the list holds exactly three errors. The count pins how many reports one failure produces, so duplicates or missing reports both fail. Why it is three (probably one report per source) still needs a look in the handler.